After a configuration change such as rotation, the checkout screen's Google Pay flow still talks to the first activity instance. The checkout component survives the change, but its Google Pay host keeps resolving to the destroyed activity. Any Google Pay request started after rotation therefore goes to a dead screen, and that old activity is kept in memory. The fix should make the surviving component always reach the activity that is currently alive, without rebuilding the component on every recreation.

Today `component` comes from a `HolderViewModel` whose factory runs only when no view model is stored yet. That factory calls `createGooglePayHostProvider()`, which returns an anonymous `GooglePayHost.Provider` whose getter yields `this@CheckoutSolutionActivity`. The captured `this` is whichever activity first built the component. Every later instance reuses the same component, so every `googlePayHost` lookup returns the first, possibly destroyed, activity. Rebuilding the component on each `onCreate` would throw away the retained state. Instead, I want the provider itself to live as long as the component, with a mutable host that each new activity overwrites.

So I keep the provider with `bindToViewModel`, make its `googlePayHost` a `lateinit var`, and pass that retained instance into the component factory. In `onCreate` I assign `googlePayHost = this` before `component.inject(this)` and before `super.onCreate`. Anything resolved during injection, or by fragments recreated through the factory, then sees the current activity.

Some points still need a check. `bindToViewModel` probably retains values in the same view model store and lifetime as the component's `HolderViewModel`; if not, the component could end up holding a stale provider. The new property is declared after `component`, so `component` must stay lazily evaluated. Reading `googlePayHost` before the first assignment throws, so nothing may touch it earlier. Between the old activity's destruction and the new `onCreate`, the provider briefly still refers to the old activity.

A test should rotate the activity, trigger Google Pay, and assert that the host is the new instance and that the old one can be garbage-collected.